The generated binding classes still call into ViewDataBinding through short, unclear names (m and i) and pass the constructor arguments in an order that does not match the androidx data binding API. Some constructors also take an unclear oi0 type instead of a plain component object. Every binding should call the standard library entry points with the library's argument order so the classes build and behave correctly against the real ViewDataBinding. Layout ids and inflate/bind behaviour must stay the same.

Right now each binding forwards its constructor to super(root, localFieldCount, component). Its inflate overloads go through ViewDataBinding.m(inflater, container, attachToParent, layoutId, component), and the deprecated bind goes through ViewDataBinding.i(root, layoutId, component). Bindings with fields, such as DesignerProviderBinding and DialogPayResRemindBinding, also type the component as oi0 and import it. As far as I can tell, the androidx ViewDataBinding expects the component first in its constructor and in bind, and its inflateInternal takes the layout id right after the inflater. I could add local adapter methods named m and i instead, but that would keep the unclear names and hide the real API. So I'll call inflateInternal and bind directly, reorder the arguments, and change oi0 to Object so that every constructor takes the same kind of component. The ClassicBtnBinding comment that contrasts Object with oi0 then needs rewording.

The method names and the argument order change, so I must check each call carefully. The same layout id has to appear in all three factory calls of a class (2131558594 in ClassicBtnBinding, for example). The two-argument inflate still passes a null container with attachToParent false. localFieldCount, or the literal 0, must stay the int argument. The same edit applies to every generated binding in this set, including ones I haven't opened yet, and any leftover oi0 imports need removing. A test should inflate and bind each binding and check three things: it gets the expected subclass back, the component is passed through, and the views stored in fields are not null.